The shared stage singleton is still called LandscapeStage, but much more than the landscape depends on it: header buttons, badges, inspector widgets, the weather layer. The name misleads readers about what the class is for. It should be called YoStage, and every caller should refer to it by that name, with no change in behaviour.

Today WeatherLayer builds iconsAtlas and largeIconsAtlas from LandscapeStage.getInstance().textures.findTextures, using the "weather_icons" and "weather_icons_large" keys. While computing icons per interval, it also casts requireStage() to LandscapeStage to reach skyModel.iconCodeFor. BackButton, MoonPhaseItem, PressureWidget, PondWater, ClassicSkyController and others reach the same instance for textureRepo, atlas or uiAtlas. The class has become the app-wide stage, so the "Landscape" prefix is just wrong.

I will rename the type outright rather than add a typealias. An alias would leave two names in circulation, and the whole point is one clear name. That means every getInstance() call, every import, and every cast like requireStage() as LandscapeStage must move together. A missed cast would no longer compile. In WeatherLayer I can drop the landscape.LandscapeStage import and write YoStage without a new import line, probably because the name already resolves in this file's scope. I still need to check that against the file's package. The texture keys, the skyModel access and the night check stay as they are. What a test should pin down is that the project builds and the weather icons still load and render the same.